The start-up test class currently also checks the Mine tab's sign-in routing: a signed-out tap on the profile row opens the login screen, and a signed-in tap opens the profile. That check leans on fragile details and sits outside what this class is about, which is launch and the agreement. It should live only with the other Mine and profile tests, so this class covers launch alone and the suite stays dependable.

The test `mineTabOpensSignInWhenSignedOutAndTheProfileWhenSignedIn` takes several fragile steps. It reaches the fragment by casting `getFragments().get(3)` to `MineFragment`, which assumes a fixed fragment order. It writes `uid`, `userNickname` and `loginTimestamp` straight into `SPUtils`. It idles the main looper for one second and then calls `mine.onResume()` by hand, instead of letting the lifecycle run. Only after that does it compare the next started activity against `UserInforActivity`. Every one of those steps depends on how `MineFragment` reads the signed-in state today. That is a poor fit for a class that otherwise covers the splash screen, the agreement and reaching `MainActivity`.

The Mine-side tests, such as the profile tests built on `MineSteps` with `openProfile`, probably already cover opening the profile when signed in. I still need to confirm they also cover the signed-out case leading to login before I drop this test. Rewriting it more robustly inside this class would only duplicate that coverage, so I'd rather delete it outright. With the test gone, the imports for `LoginActivity`, `UserInforActivity` and `MineFragment` are no longer used and should be removed. `MainActivity`, `XTabLayout` and `SPUtils` stay, because the remaining tests use them. `Looper` and `Duration` are probably still needed by other tests or helpers in the class, so I should check that before removing them. The other tests in the class don't change.